In GlyphMetrics, the public field `pointsByCode` is misnamed. It is keyed by glyph index, not by character code, so readers can easily look it up with a raw char code and get nothing back. It should carry a name that says what it really holds: sizes keyed by index.

Right now `getBoundingBox` maps the character to an index through `codeIndex` and then looks that index up in `pointsByCode`. It throws a RuntimeException if either step yields null. Otherwise it scales the stored Point's x and y into a RectF. So the SparseArray holds sprite sizes keyed by index, built from `SpriteSizes`, even though its name says "by code". That misleads anyone who touches it. Since `xCode` and `sCode` sit right beside it, it invites passing a char code straight in. I'm renaming it to `sizesByIndex` and leaving its type, initializer, and lookup logic alone. Behaviour, including the null check and the error message, stays the same.

The field is public static, so other classes probably refer to `GlyphMetrics.pointsByCode`. Those call sites need the same rename, and I still need to search for them. A test should confirm that `getBoundingBox` still returns the same rectangles for known characters and still throws for an unmapped one.